The auth state names mislead: `Loading` is what the store sets after a successful login, and `LoggedIn` is what it sets while a login is still in progress. Rename them so each state says what it means, without changing any behaviour.

`AuthStore` sets `LoggedIn` on `LoginIdle` and `Loading` on `LoginResult.Success`. It also falls back to `Loading` on a logout error. So every consumer that reacts to "logged in" currently matches `Loading`, and the names are swapped. In this collector, the `Loading` arm does the post-login work. It starts the AppsFlyer SDK only if no `AppUserId` is stored yet, clears `pendingDeepLink`, and logs an event each time that state arrives. The `LoggedOut` arm clears the customer user id, and the remaining states do nothing.

I am doing a pure rename rather than adding a new state. The sealed `AuthState` has exactly the right members, only misnamed. The old success state becomes `LoggedIn`, and the old in-progress state becomes `LoggingIn`. The compiler flags every use of the removed `Loading`, but uses of the old `LoggedIn` still compile and silently take on the new meaning. Each arm just swaps names, and comments that describe the states change with them. Tests should pin down that the SDK starts once, only on the success state, and that `LoggingIn` is a no-op.